When a camera update is downloading and the user presses back, the update screen should ask for confirmation before leaving. On confirming, it should go to the main screen and close itself. Nothing in the update screen's tests checks this today, so a regression could silently drop the prompt or leave the user somewhere unexpected mid-download. I want this behaviour pinned down by a test alongside the existing download tests.

The update activity test already covers the download itself. One test reaches the success layout by idling the main looper for 5000 ms, then checks that the preference marks the package as downloaded. There is also the `updateNow()` helper, which builds the activity and starts the update, so I can reuse it to reach the downloading state. The point I need to hold is timing. I call `onBackPressed()` straight after `updateNow()`, before idling the looper, so the download is still running and the activity is in the state where back should prompt rather than leave directly.

For the assertions, I take the latest dialog from `ShadowDialog` and require two things: that it is a `MoUpdateConfirmDialog`, and that it is showing. That rules out any other dialog the screen might have put up earlier. Then I click its `dialog_update_confirm_ok` view. The expected result is that the next started activity's component is `MoMainActivity`, and that the update activity reports `isFinishing()`. Checking both catches two separate failures: navigating without closing the update screen, and closing it without routing home.

This needs imports for `MoMainActivity` and `MoUpdateConfirmDialog`. I should also check that `Dialog` and `ShadowDialog` are already imported in this file. The cancel path, where the user stays and the download continues, is a natural follow-up, but this test sticks to the confirm case.